Callers of the Honor ID sign-in entry point cannot check beforehand whether the Honor ID app is installed. They only find out by trying, and a failed attempt may never call back. We need a simple public way to ask "can Honor ID answer sign-ins on this device?" so apps can hide or replace the option up front. Separately, sign-in events here should go through the Honor ID–specific event reporter rather than the generic one, matching the login task.

Right now ApkCloudAccount gives callers no up-front signal. The sign-in path either starts the old-style activity, submits a LoginTask, or bails out. When the manager is null it reports code 6000 and returns without calling the callback. A null context also returns silently. So an app can't tell "Honor ID is missing" from "nothing happened." HnidUtils already knows how to check whether Honor ID is installed, through isHonorIdInstalled. The smallest useful step is a public static isAvailable(Context) that just delegates to it. I don't want to copy that check or invent another probe, because one source of truth keeps both answers the same. It is a presence check only. It doesn't promise the account is signed in or unblocked, because that is still decided by getAccountStatus and the "blocked" branch.

The reporting calls in this class still use EventReporter, while LoginTask is moving to HnidEventReporter. I'll switch the three calls here too: the getAccountStatus success event, the dummy-activity start event and the 6000 "package name inconsistent" event. That way one sign-in flow doesn't split its events across two reporters. Arguments, codes and tags stay exactly as they are. HnidEventReporter.report probably takes the same parameter list, but I should confirm that. A test should pin down that isAvailable matches isHonorIdInstalled both when the app is installed and when it isn't. It should also check that the reported codes and tags are unchanged after the reporter switch.